The back-callback code in class b is hard to read: the enabled-callback check has a guard that does nothing useful, and both loops rely on raw types and manual casts to vc. The logic should read plainly, with no behaviour change.

In d(), the loop over b sits behind a test of b == null or !b.isEmpty(). That test does not protect anything. If b is null, the code enters the loop anyway and fails exactly as it would without the test. If b is empty, the loop runs zero times regardless. So I can drop the guard and keep only the loop, typed as vc so the cast goes away. In b(), the raw ListIterator and the cast on previous() can become ListIterator<vc>. The search still runs backwards from b.size(), so the newest enabled callback still wins. The Iterator import is unused once this is done.

This only compiles if the field b is declared as a List of vc. I still need to check that declaration, and make it generic if it is raw. Tests should pin down two things. The system callback should toggle only when the enabled state flips. And b() should pick the last enabled callback, including when the list is empty.